The image preview screen is lost when Android recreates the activity, for example after the process is killed in the background. On return, the list of images, the selected image and the top-right label are gone, and the screen can crash when it uses a missing list. The screen should come back with the same images, the same one showing, and the same label.

A second problem: opening the preview for a single path empties the caller's list if it was passed in earlier through the other launch method. The caller's list must be left as it is.

The list of paths, the starting index `num` and `mRightText` live in fields set by the launch helpers before the activity starts. `onCreate` immediately sizes `mImageViews` from `list.size()`. After recreation those fields are probably back at their defaults, so `list` is null and this throws. My fix is to write the list, the pager's current item and the right text into the saved-state bundle in `onSaveInstanceState`. In `onCreate`, only when `list` is still null and there is a saved bundle, I read them back. I copy the list into a new `ArrayList` because `putStringArrayList` needs that type. The restored `num` is `viewPager.getCurrentItem()`, so it is the image being viewed, not the one first launched. If nothing comes back, I fall back to an empty list so the array allocation still works.

Separately, the single-path overload calls `list.clear()` on whatever it holds. That may be a list the caller passed through the other overload, so their data gets wiped. Replacing the field with a new list fixes it, and `mRightText` still keeps its last value.

Tests should recreate the activity and check the same count, page and label come back. They should also check that the caller's list is unchanged after the single-path launch.